The codebase refers to Kotlin's unit type and runtime helpers by short, opaque names such as `n9.o_2` and `z9.l_2`. This makes signatures like the no-op callback cast in the About screen hard to read. These references should use the standard Kotlin names, so the code is understandable and consistent across files.

In the About screen, `AboutContent` receives `EmptyAction.INSTANCE` cast to `y9.a_2<n9.o_2>`. The type argument `n9.o_2` is the unit return type, but nothing in its name says so. Elsewhere the same aliases appear in lambda return types and in `return n9.o_2.a`. Null checks go through `z9.k_2.e`, and lambda classes extend `z9.l_2`. I am switching these to `kotlin.Unit`, `Unit.INSTANCE`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` in every file together. A partial switch would leave mixed generic signatures. Casts such as `y9.a_2<Unit>` typecheck whatever `EmptyAction` returns, since it implements the raw `y9.a_2`.

I am not renaming `y9.a_2`, `g0.g_2` or the other aliases here. That would touch far more code, and it is a separate cleanup. This call site needs only the type-argument change. The positional arguments and the `0, 24` masks stay exactly as they are.

The one risk is that the old aliases may still be used in files I haven't checked, so I should grep for them. Any test should confirm that the About screen still composes with the default easter-egg callback.